The JSON fetch helper mishandles some responses. An empty response body does not fail cleanly the way other unparseable bodies do, and when reading or parsing fails the response body is never closed. Empty bodies should fail like any other bad JSON, and the body should always be released.

Right now the reader's first readLine seeds result, and the loop appends the later lines without their line breaks. If the body is empty, that first read returns null, so result is null when it reaches new JSONObject. That is not the "fails to parse" case the error handling expects. The error path logs the localized message and returns null, but it probably only catches parse-type exceptions, so a null argument may escape it. Also, response.body().close() sits only on the success path, so any exception while reading or parsing leaves the body open.

I'll start result as an empty string and let the loop append every line. An empty body then becomes "", which fails to parse like other malformed JSON. I'll move the close into a finally block, guarded by response != null, so it runs on both the success and the error path. A test should check three things: a multi-line body still joins into one object, an empty body goes through the parse-failure path and returns null, and the body is closed when parsing throws.